A member whose access request is still pending can check their membership status again. When they do, the answers they already gave to the screening questions should come back into the onboarding state. Otherwise they would see empty answers or have to fill them in again.

Right now ProfileAnswersCallback casts the fetched payload to ListData and calls InternalRequestAccess.setAnswers. That method keeps only the items that are RequestAccessAnswerListData.Answer and passes them to restoreAnswers, which clears the map and refills it. The weak point is filterIsInstance. If the items arrive in any other form, they are dropped without an error, and the answers map probably ends up empty after the clear. I want restoreAnswers, with its typed List of Answer, to be the only way in. So I remove the untyped setAnswers wrapper and its ListData import. Callers then have to produce real Answer objects instead of relying on a silent filter.

ProfileAnswersCallback then hands the work to CallbackDispatcher with index 23. I still need to check that this path stores the questions, the answers and the status, and then runs onSuccess. A null payload now fails loudly at answers!!.

The test should clear the answers before the second status check. It should then wait until they equal "Reply 1" and "Reply 2" in that order, which relies on LinkedHashMap keeping insertion order. Finally it should clean up the shared server state.